The function-reference wrappers around FullWmsRequestsInterface use opaque names: the constructor argument is `fwri` and invoke takes `p1`, `p2`, `p3`. Readers can't tell which string is which without opening the interface. The names should say what each value is, so call sites and forwarding are easier to check.

LoadScanIdReference takes a FullWmsRequestsInterface as `fwri` and passes it to FunctionReference with arity 3. Its invoke takes `p1`, `p2`, `p3` and casts `receiver` back to the interface. It then forwards the three arguments in order to loadScanId. The order of the two String parameters matters, and nothing in the names stops someone from swapping them. I'll rename the constructor argument to `requestsInterface`, and the invoke parameters to `authorizationHeader`, `instanceId` and `body`. That should match what those String, String, APIWMSActionRequestBody slots most likely carry, but I still need to check it against loadScanId's declaration.

This is a rename only. The arity, the Function3 type parameters, the return type, the forwarding order and the `name` override stay as they are. The inline comment in invoke that mentions the stored constructor argument needs the new name too. The sibling wrappers (BackReference, ScanAnotherIdReference, the bulk-putaway and inventory-transfer ones, and others) follow the same pattern, so I'll rename them the same way to keep them consistent. Existing tests should pass unchanged. A useful check is that invoke still delegates to the right interface method with its arguments in the original order.